A loading spinner ("正在加载") can stay on screen for good. This happens when a screen starts a second request before the first one has answered, for example picking the pickup store several times in quick succession on the short-rental form. The overlay then blocks the user. Whatever the order of requests, no loading dialog should be left showing once they finish.

In BaseActivity and BaseFragment, showProgressDialog builds a new QMUITipDialog, shows it, and stores it in loadingDialog. The activity's text variant does the same. If a second call comes before closeProgressDialog, the field is overwritten and the first dialog loses its only reference. The later close then dismisses just the newest dialog, and the older one stays showing with nothing able to reach it. In Frg_ShortRental this happens when onActivityResult for TAKE_CAR_ACTION fires again while the recommended models are still loading. The fix is to call closeProgressDialog at the start of every showProgressDialog variant, so at most one loading dialog exists. I prefer this over keeping a count of pending requests because it is one line per method and fits the single-field design. A close that comes after a newer show may hide the newer spinner early, which is acceptable. Stacking dialogs is the worse case.

The ShortRentalTest should pick the store, then deliver the same TAKE_CAR_ACTION result twice more before the models arrive. It then waits until no shown QMUITipDialog is still showing, and goes on to check that the order bean carries the right start park. OrdersTest needs the same check for repeated photo crops during evaluation. That means photo should return the crop intent so the test can deliver it again.